In TopPhotoLikeComparator.compare, the value being built up and returned is held in a variable called `i`, which reads like a loop counter and says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Sorting behaviour must stay exactly the same.

The compare method orders photos by like_count descending, falls back to comment_count descending when likes tie, and returns 0 if both match. If a JSONException is thrown, it logs the message through FbUtils.consume and returns whatever value has been set so far. All of this runs through a local named `i`, and that name hides the fact that it is the comparison result. The other locals (likes1, comments2 and so on) already have meaningful names, so `i` stands out.

I am only renaming the variable to `result` everywhere it appears: the declaration, both assignments, and both returns. I am leaving the logic alone. That includes the subtraction-based comparison, which could in theory overflow with extreme counts, and the catch path's partial result. This is purely cosmetic and changes no behaviour, so the existing ordering tests, if any, should still pass.